The two privacy-policy report calls in ServerConfig still wrap the post request chain in explicit casts to PostRequest and import that class only for those casts. I want the casts and the import gone so these calls read like the other request call sites, with behaviour unchanged.

Both report paths in ServerConfig build businessData as JSON, encrypted or not, and then send it to the report_privacy_policy endpoint. Each one takes RetrofitHttpManager.post(...).params("business_data", businessData), casts the result to PostRequest and calls execute with a SimpleCallBack. The cast is probably left over from when params returned a more general request type. The builder now probably keeps the concrete type through the chain. The DialogHelper call sites assign post(...) and post(...).params(...) straight to a PostRequest variable with no cast, and that depends on this. Whether the builder really does this still needs a check before I rely on it here.

I will chain execute straight onto params rather than add a local PostRequest variable the way DialogHelper does. That keeps these two calls short, and nothing else uses the request object. Once the casts are gone the PostRequest import is unused, so it goes too. The URL, the business_data key, the encryption branch and the callbacks stay exactly as they are. The main check is that the file compiles without the cast. A test should confirm that both report paths still post business_data to the same endpoint in both the encrypted and the plain case.